Fragments call the shared toolbar and dialog helpers with parameter names that differ from screen to screen. The toolbar view, the back toggle, the back handler and the dialog confirm callback each go by several names. The add co-driver screen uses its own names for the toolbar, and it calls the dialog helpers as free functions that take a context. It should use the same consistent parameter names as the other screens, so calls read alike and are easy to maintain.

Today the add co-driver fragment passes toolBarLayout, showVisibilityToggle and onClick to setupCommonToolbar on MoreItemActivity. It calls showErrorDialog and showSuccessDialog as free functions with context = it, and it passes the error callback as onConfirm. Other fragments use other names for the same things: toolbar, toolbarView, isNavigationIconEnabled, showNavBack, onNavigationClick, okClickListener. The helpers are being settled on one naming scheme: view, title, showBackButton and onBackClick for the toolbar, and action for the dialog callback. So every caller has to follow.

For this screen I rename the toolbar arguments. I also call the dialogs as extensions on the MoreItemActivity I already hold (it.showErrorDialog, it.showSuccessDialog), so I can drop the context argument. The success dialog keeps its trailing lambda that sends the user back. The error path keeps its behaviour: a null message still skips the dialog, and the default string is used only when the server message is null. The empty action lambdas stay empty.

Sibling fragments need the same treatment. Some of them also switch from the baseActivity property and getContainerActivity() to baseActivity() and the containerActivity property. Checking that it all compiles is the main test. After that, I should check on a device that back navigation and both dialogs still behave as before.